The home tab fragment with the pick feed, category tabs, message and sign-in buttons no longer builds against the current base fragment and shared helpers. Its lifecycle hooks do not match what the base fragment calls, so the layout, tabs and lazy loading would never be set up. Several calls go to single-letter methods whose meaning is unclear, and some imports point at packages that have moved. The home screen needs to compile and work as before: pages switch, push intents land on the right page, clicks are tracked, and logged-out users are sent to login.

Today the fragment overrides initViews, initData and onLazyLoad. The base class BaseChildFragment now declares inflateLayout, initView and lazyLoad instead. Its onCreateView calls inflateLayout, binds ButterKnife to rootView, then calls createPresenter. onViewCreated calls initView and then onVisible if the page is visible. Because of the @Override annotations, the old names will not compile. If they did compile, nothing would ever inflate rootView and ButterKnife would bind against null. So the fix is to rename the overrides to match: the body that inflates fragment_index_home_new and looks up the backgrounds becomes inflateLayout. The body that sets the status bar padding, adds the indicator tab and wires the pager becomes initView. The empty onLazyLoad becomes lazyLoad.

The rest of the file calls x(), v() and g(args) on the fragment, a(...) on the view pager, and overrides a and b in the page-change listener. I can't tell what these short names mean, and the support library API the test compiles against uses the descriptive ones. From how each is used, I read x() as getActivity(), v() as getContext(), g(args) as setArguments in newInstance, and a(position, smooth) on the pager as setCurrentItem. In the listener, b(int position) is clearly onPageSelected and a(int state) is onPageScrollStateChanged. Rather than add wrappers with those short names, I'll call the standard methods directly so the code reads plainly.

Other shared code has moved or been renamed. UserManager now lives under the manager package. StatReporter and PageStatTracker sit under util.stat.track. StatEventBuilder keeps its util.stat.tracker.event import, and I should confirm that class really is still there. Calls change to match: PageStatTracker.trackPageView, StatReporter.reportEvent, Logger.debug and LoginActivity.newIntent. StatReporter.buildEventRoute keeps its name, and the category fragment switches to it from buildStatTag. HomeCategoryNewFragment gets the same hook renames in parallel, and further files probably need the same treatment, so I'll grep for remaining uses of the old names.

One edge case: getActivity() can return null once the fragment is detached. That matters most in the message and sign-in click handlers and in onPageSelected. Those calls run only while the view is alive, so behaviour matches what x() did before, but it is worth keeping in mind. In onNewIntent, a push of type 13 must still jump to page 0 without animation and then forward the intent to that page's fragment. Type 6 must still close the category pop and open the web app.

Lifecycle order matters too. initView now runs after createPresenter, so the presenter exists when the tabs are wired. onVisible, which calls PageStatTracker and presenter.refreshSignState, fires from onViewCreated when the page starts visible. lazyLoad only runs on later visibility changes, and it stays empty here.

A Robolectric test should open the fragment via newInstance("home") in a FragmentActivity and wait until the view pager has an adapter. That proves inflateLayout and initView ran. It should then check several things. Tapping messages while logged in starts MessageActivity, and starts LoginActivity when logged out; the sign-in button does the same with SignInActivity. A type-13 push intent moves the pager to item 0. Selecting page 0 versus another page switches the fixed pick label between color_white and color_white_70.